The view-binding code in PHNodeInfoView, and the same code in its small sibling PHNodeInfoViewSmall, puts an explicit downcast on every ViewBindings.findChildViewById call: FrameLayout, TextView, LinearLayout and XTextView. These casts add noise. IDE and lint inspections probably flag them as redundant, and they hide the real work of the block, which is the chain of null checks. I want both classes to read cleanly, with no redundant casts, and to behave exactly as they do today. The views found, the binding built and the missing-view error must all stay the same.

Right now each child lookup in the constructor's binding block casts the result of ViewBindings.findChildViewById to the declared local type. If the result is null, the int i, which always holds the id being looked up, lets the failure message name the exact view that is missing. When all six views are found, a NodeInfoBinding is built from them. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each cast is redundant. I'll confirm its signature before I drop them.

I'll simply remove the cast and keep each local's declared type. That type then drives inference, so FrameLayout, TextView, LinearLayout and XTextView all stay as they are. I'm not switching to a plain findViewById or changing how the lookups chain, because the nesting and the running i are what give the precise error, and I want that untouched. One small difference to note: without a cast, a type mismatch would surface as a ClassCastException at a cast the compiler inserts at the call rather than at the written cast. In both cases it throws inside the same statement, so behaviour is effectively the same. Null still passes through with no cast, and the null checks are unchanged.

The small variant has the identical block and builds a NodeInfoSmallBinding, so I'll make the same edit there to keep the two consistent. There is no behaviour to pin down beyond compilation. An existing inflation test, if there is one, should still find every view and still report the right missing id when a layout lacks one.